The answer-status observer, like several other listeners and observers in the app, does its null checks and string comparisons through a helper class `uc.j_2` whose single-letter methods (`f`, `c`, `a`, `e`, `l`) say nothing about what they do. Reading or reviewing this code means looking each one up. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, in this file and the related ones. Behaviour must not change: the same checks, the same message strings, the same exceptions, and the same control flow when a response arrives.

Today `StatusObserver.onChanged` starts by passing each captured value through `uc.j_2.f` with a label: the activity as "$it", the model as "$data", the answer string as "$strAnswerStatus" and the fragment as "this$0". It asserts the lazily created `ActivityUpdateHelper.instance` with `uc.j_2.c`. It compares `statusAnswer` against the START and OPEN constants with `uc.j_2.a`. It checks the formatted time with `uc.j_2.e`. When `adapterOutForm` is null it calls `uc.j_2.l("adapterOutForm")` and then `throw null`. None of these names tells a reader what is happening. The other observers and listeners that change alongside this one follow the same pattern.

The calls line up one-to-one with the Kotlin runtime in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I am mapping by call shape and argument use, so I still need to look at `uc.j_2` itself. I want to confirm that each method throws the same kind of exception with the same message as its Intrinsics counterpart. If one of them differs, that call site needs its own handling rather than a blind swap. Writing my own small helper with readable names is another option. I prefer Intrinsics because it is the shared, well-known runtime the rest of the Kotlin-facing code already expects, and it avoids a second home-grown layer. `AppUtils.INSTANCE` suggests the Kotlin stdlib is already on the classpath, but I will confirm the dependency.

I keep every label string exactly as it is. That includes "spf.format(scurrentTime)", even though it does not match the local variable name, because the message text is part of the observable failure. The `throw null` after `throwUninitializedPropertyAccessException` also stays. That method always throws, but the compiler cannot know that, so the dead `throw null` keeps the flow analysis happy and keeps `adapter` definitely non-null below it. `areEqual` is null-tolerant on both sides. That makes no practical difference here because `statusAnswer` has already been checked, and the START/OPEN branch still picks the default start status, with the last matching entry winning. The comment above the first adapter check names `uc.j_2.l`, so I will update it to name the new call.

Beyond this file, each affected source needs the `kotlin.jvm.internal.Intrinsics` import. Files that import `uc.j_2` directly and call `j_2.f` also need that import dropped. Once the call sites are converted, I will search for remaining users of `uc.j_2` before deciding whether the class can go; other helpers such as `d0_2` are not part of this work. The conversion is repetitive enough that I want the compiler to catch any mismatched arity rather than relying on review.

Tests should pin down that behaviour is unchanged. Calling `onChanged` on an observer whose captured field is null should still fail with a NullPointerException that names the same label. A response arriving while `adapterOutForm` is unset should still throw, and its message should mention "adapterOutForm". With statuses present, an answer of START or OPEN should select the default start status and any other answer the default end status. The row's status time, the "000:00:00" counter reset, and `notifyItemChanged(position)` should still happen as before.